The finish screen for daily tasks exposes its view binding under the misspelled name "binging". Tests that read the result labels and tap the close button must use that typo. The lesson finish screen's uninitialized-property messages also say "binging", which is misleading when one shows up in a crash. The name should read "binding" everywhere, for consistency and readability.

FinishDailyTaskFragment has a public field named binging. It holds the FinishTaskBinding that onCreateView builds from the ConstraintLayout root and its child views. onViewCreated reads it to start the animation, wire closeButton to a ClickDispatcher, and pass the four labels to showStatistics. The field is public because the instrumentation-style tests (DailyLessonTest, TopicLessonTest, ExercisesTest) reach through dialog.binging to check the counts and to tap close. The cause is just a typo that spread to every user of the field. FinishLessonFragment already names its local binding correctly, but its throwUninitializedPropertyAccessException and checkNotNullExpressionValue message strings still say "binging".

I'm doing a plain rename rather than leaving a deprecated alias, since the only outside callers are those tests and they move in the same change. Any other reference to binging elsewhere in the project still needs a search, because a missed one would fail to compile. Behaviour does not change: the field is still set only in onCreateView, and the same ordering assumption holds. The existing tests already pin this down, because they read the label texts and tap closeButton through the renamed field. Once updated, they need to compile and pass unchanged.